Round-tripping `Collections.emptySet()`, `Collections.singleton(x)`, or the `values()` view of an empty or singleton map can come back as the wrong collection kind, such as a list instead of a set. Decoded objects should keep the same class as the originals so that callers can rely on type and equality after a round trip.

When the default coder factory sets up the empty and singleton map families, it registers a coder for the class of each view. For `keySet()` and `entrySet()` it uses `EmptySetCoder` or `SingletonSetCoder`. For `values()` it uses `EmptyListCoder` or `SingletonListCoder`. In the JDK, `values()` on these maps returns an empty set or a singleton set, which is the same runtime class as the keySet view. So the same class gets both a set coder and a list coder. Depending on how the manager resolves that duplicate, a plain `emptySet()` or `singleton()` probably ends up decoded through a list coder.

The fix is to register the set coders for `values()` too. That makes all three views agree with what the runtime class actually is. I don't want to special-case the lookup, because the class is the key and it is shared.

`EmptySetCoder.getClz()` also needs fixing. It currently returns the class of `Collections.singleton(...)` instead of `Collections.emptySet()`, which looks like the same kind of mix-up. A test should round-trip `emptySet()`, `singleton(x)` and the `values()` views of both maps, and check that the decoded class matches the original class.